The classify screen still relies on an unclearly named permission helper (configured through a bare field and a one-letter method) and on an in-house file-size formatter for its storage readout. The rest of the app is moving to the shared utility library for permissions, size formatting and similar helpers, so this screen should do the same. The six category tiles must behave as now: ask for storage write access, record the result on the target screen, and open it either way. The storage text should still read "used/total" with whole-number sizes.

In its setup code the fragment computes used storage as total bytes minus available bytes and formats both used and total with FileSizeUtil.formatFileSize(value, 0), then writes "used/total" into tvMemory. In onClick it returns early on a fast click, builds a one-element array holding WRITE_EXTERNAL_STORAGE, and handles six tiles: llWord, llPhoto, llAudio, llVideo, llApp and llCompress. For each one it creates an e_2 from the array, assigns an anonymous e_2.c_2 to the public field d, and calls h(). On grant the callback sets the target activity's static sHasPermission to true and starts it. On denial it sets the flag to false and still starts it.

The need is consistency. The neighbouring activities are dropping util.FileSizeUtil, util.FileUtil and util.DateFormatUtil in favour of the shared library's ConvertUtils, FileUtils and TimeUtils. Once that is done, this fragment is one of the places left that still imports FileSizeUtil, and it is the only one using e_2. It is unclear what d and h() mean without opening that class, and the class only works if the field is set before the call. PermissionUtils says the same thing in plain words: PermissionUtils.permission(permissions), then callback(new PermissionUtils.SimpleCallback(){...}), then request(). The rule that the callback is registered before the request starts still holds, so I keep the comment and update its wording.

I could fold the six near-identical cases into one helper that takes the target activity class and a setter for its flag. That would remove a lot of repetition, but each case writes to a different static field. Doing it properly means touching the activities too, and that is beyond a library swap. I keep the switch shape and change only the types and calls, so each case stays easy to compare with the old one. I also keep the local variable typed as PermissionUtils, since it is still assigned and then used on the next lines.

For the size text I use ConvertUtils.byte2FitMemorySize(value, 0), which keeps the precision argument of 0. I still need to check whether its unit labels and spacing match what FileSizeUtil produced, because tvMemory shows them directly. I also need to check how it handles a zero or very small byte count. The used-size value cannot go negative unless available exceeds total, and nothing here guards against that, so I leave the arithmetic alone. The progress bar setup after the text is not part of this work.

The anonymous callbacks must still compile against SimpleCallback. The existing overrides are onGranted() plus a denial method, and I need to confirm that the denial method's signature matches SimpleCallback's onDenied(). If c_2 passed arguments there, the overrides need adjusting. The project also has to depend on a version of the utility library that has the fluent PermissionUtils and byte2FitMemorySize. Other screens already import ToastUtils from it, so that is probably already in place. The activities' sHasPermission fields and how they read them stay as they are.

A test should pin down the following. For each of the six tiles, a grant sets the matching activity's sHasPermission to true and opens it. A denial sets it to false and still opens it. The callback is in place before the request fires. A fast double tap does nothing the second time. For storage, given known total and available byte counts, tvMemory shows the used and total values with no decimals, separated by a slash.